On the CORE detail screen, a single failed attempt to fetch the CORE's info shows the "accessory offline" error and flags the info failure right away, even though the call is retried a few times and often succeeds on a later try. Users see a false offline error for a CORE that turns out to be reachable. The error should appear only once every retry has failed. Separately, the info and pairings requests keep running after the screen's view model is cleared. They should be cancelled then, so no work or callbacks outlive the screen.

Right now the info load chains loadCoreConnectionForHome into flatMap, calls info() on the returned CoreProtocol, and attaches a doOnError to that inner Single. The doOnError posts AccessoryOfflineException to _errorLiveData and sets anInfoErrorOccurred to true. It runs on every failed attempt, before the retry operator decides whether to resubscribe. So the first transient failure already puts the screen in an error state. The final subscribe error handler posts the same exception and sets the same flag again, which makes the inner handler both premature and redundant.

The fix is to keep reporting the error only in the terminal subscribe handler. It runs only after retry gives up, so it already covers the real failure. I still want a trace of each failed attempt, so the inner doOnError becomes a Timber.w with the error's message and nothing else. I considered moving the error posting into the retry predicate at the final count, but that would split error handling across two places, while the subscriber already owns it.

The second problem is lifetime. Both the info subscription and the pairings subscription inside the activeCoreProtocol block discard the Disposable that subscribe returns, so nothing cancels them when the view model goes away. The retry path pauses between attempts and can keep going well after the user leaves. I'll add a CompositeDisposable field, add both subscriptions to it, and override onCleared to clear it before calling super. I use clear rather than dispose because this is teardown and nothing else gets added afterwards, so either works. The pairings error path closes the socket and posts errors, and that stays as it is. Whether BaseViewModel already overrides onCleared needs a check, which is why the override calls super.

Tests should pin down that when info() fails on early attempts and then succeeds, _errorLiveData gets no AccessoryOfflineException and anInfoErrorOccurred is not set. When every attempt fails, the exception is posted once, not once per attempt. A test should also confirm that clearing the view model disposes a pending subscription, so no later LiveData updates arrive.